Group members' profile photos are broken or wrong. The image file name is built from the wrong account data, so rows show the default picture or another person's photo. Each member's photo name should come from that member's own tracking-account ids.

In ImageUrlBuilder, the code first checks that getCuentasegumiento().getUsuiIdCuenta() and getCuentasegumiento().getUsuiId() are non-empty. It then builds the "idcuenta_id.jpg" name from getCuenta().getUsuiIdCuenta() and getCuenta().getUsuiId() instead. The guard and the value therefore read from two different objects. When the tracking account is filled in but getCuenta() holds other data or empty ids, the URL points at the wrong file or becomes "_.jpg". The DeviceAdapter rows then fall back to ic_perfil through Picasso's error() handler.

The fix is to read both ids from getCuentasegumiento(), the same object the guard already checked. That way the guard and the value match. I could instead move the guard over to getCuenta(), but the tracking account is what the tracking search returns per member, so it is probably the right source. The other builder paths need a look for the same mix-up.

A test should give getCuenta() and getCuentasegumiento() different ids. It should check that the built name is the tracking account's "usuiIdCuenta_usuiId.jpg". A second case should leave either tracking id empty and check that no name is built.